The menu item adapter loads its images through classes named d_2 and h_2 from the c.b.a package, with calls like c(...), a(...) and a_9(...). This is unreadable and hard to maintain. The image loading should go through Glide's normal public API, with the same placeholder behaviour as today.

In onBindViewHolder, when the item has a non-empty image URL, the adapter takes a builder from h_2.c(activity).a(url), calls a_9 with R.mipmap.logowhite, then a with holder.attachmentImage. When the URL is empty it sets the logowhite resource on the image view directly. The meaning of those single-letter calls is unclear from the names alone. Judging by the call shape, they are probably with, load, placeholder and into. I will switch to Glide.with(activity).load(...).placeholder(...).into(...). The empty-URL branch and the TextUtils.isEmpty check stay as they are.

The same pattern appears in CatalogueAdapter, ServiceAdapter, FoodAdapter, CityAdapter, CardAdapter, ProductPhotoAdapter, CheckoutProductAdapter and others. All of them have to move together so that no c.b.a references remain. I still need to check that the Glide dependency is declared in the build. I keep the raw RequestBuilder type to match the current structure. A test should pin down two things: the placeholder is still logowhite, and the image lands in attachmentImage for both URL cases.